Callback arguments for script functions are built with the verbose form V8Extension.arrayOf(runtime, ...), which passes the runtime as the first argument. Callers across download, upload, http, platform, picker and widget code should build argument arrays more readably, starting from the runtime itself. Behaviour must stay exactly the same.

In the download builder, the progress, success and failure listeners each build their argument array with V8Extension.arrayOf, passing the runtime first and then the values. Progress gets downloadedBytes and totalBytes. Success gets a DownloadResult wrapping a JsUri. Failure gets a DownloadResult carrying the message. The same form repeats in the upload builder, JsCall, ShareDataProviderImpl, the camera picker and JsWidget. I am switching to extension-style calls, runtime.arrayOf(...), with arrayOf imported from V8Extension. That drops the repeated runtime argument and reads naturally at each call site. An arrayOf with no arguments keeps working for the empty cases in the picker's onCancel and the title and image-URI calls in the share provider.

This assumes arrayOf inside V8Extension is, or becomes, an extension on the V8 runtime type that takes varargs. I need to check its declaration and that it can be imported by name. If it were a plain function with a runtime parameter, this import would still resolve, but the runtime.arrayOf(...) calls would not compile. The argument order and contents must not change. A test should check that the progress callback still receives downloaded then total bytes, and that the result callbacks still receive a single result object.